Picking the nearest manipulator handle misbehaves when no manipulator is active or no manipulator display exists. It should simply report that there is no handle. The comment about when originals are re-added to the scene after manipulation is also misleading and should describe the real contract.

The nearest-handle lookup starts with an assertion that d_currentManip or d_manipDisp is null. That reads inverted: it fails in the normal case where both exist. With assertions off, it lets a missing manipulator or display fall through, and the screen-rect and handle search below probably dereferences them. I am replacing the assertion with an early return of null when either field is null. Callers probably already treat null as "no handle hit", so this needs no new signalling. It also stops behaviour depending on whether assertions are enabled. I should confirm that every caller null-checks the result. A test should call the lookup with no current manipulator, and again with no display, and expect null with no exception.

In the end-of-manipulation code, the comment says originals are not re-added when restoreOriginalState is true. That restates the branch without explaining it. I am rewording it to say that AManipulationTool passes its clone mode as this flag, so the originals come back exactly when beginManipulationDisplay removed them. I should check that pairing in AManipulationTool before relying on it. The behaviour stays the same.